The app object has no single place where named commands (next, previous, shuffle, repeat, sleep timers, crossfade, EQ toggle, consistent volume, network stream, jump to now playing) can be looked up and run, and it holds no shared navigation state that those commands and the UI can both use. Menus, shortcuts and tests should all drive the same app-owned registry instead of each wiring actions on its own.

Right now CymelixApp builds playback, queue, playlists, session, prefs and the other services, but it owns no navigation state and no command registry. Anything that wants to run "cmd.next" or jump to the Songs tab has to reach into those services itself. I'm adding two properties, navigation (a NavigationState) and commandRegistry, built from AppBindings.create(this, navigation). That way the registry and the UI share one NavigationState instance instead of each creating its own. I pass `this` into the bindings during construction. That works because every lambda in the CommandHost reads app state only when it runs, not when the set is built. The catch is that commandRegistry has to be declared after the services the lambdas use, like playback, queue, playlists and session, or at least must not call them while building. I'll check that CommandRegistry's constructor doesn't run any command or enabled() check eagerly.

The test should build the app, restore a few songs, and run commands by id through app.commandRegistry. Next and previous should move currentIndex, shuffle and repeat should change modes, sleep.15 and sleep.off should set minutesFlow, and crossfade, EQ and consistent volume should update state. Network stream and jumpNowPlaying should change app.navigation, which proves the registry and the app really share that navigation.